The naming in the WifiCredentials presenter is misleading. The injected WifiFromAirGateway is called mCredentials, but it is the wifi network the installer picked (its ESSID and encryption), not the credentials. The password is held separately. Also, the ConfigureAirGatewayToWifi visitor parameter is called connectAirGatewayToWifi, which makes it read like a different state than the one being handled. Rename both so the code says what it holds, in WifiCredentials and anywhere else that uses the same names. Behaviour must not change: the same request fields, the same success path and the same failure messages.

Today the Presenter injects a WifiFromAirGateway into a field named mCredentials. The request builder reads getEncryption() and getEssid() from it to fill in the encryption and SSID. The key comes from mPassword, and the country comes from mCountryCodeSelection.second. So the field is the selected network, and "credentials" wrongly suggests it carries the secret. I'll call it mSelectedWifi. The visitor for ConfigureAirGatewayToWifi names its argument connectAirGatewayToWifi. I'll rename that to configureAirGatewayToWifi to match its type. The branch logic stays as it is. Success needs no error and non-null contents, and then it pushes a SaveConfigurationAirGatewayToWifi with the gateway host. A TimeoutException error gets the timeout message. Any other error is reported as "Unable to configure airGateway." When there is neither an error nor contents, nothing happens, and I'm keeping that as it is.

The parameter rename is local and compile-checked. The field rename is not purely local. Dagger's injection adapter for WifiCredentials.Presenter assigns object.mCredentials directly, so its binding field, attach, getDependencies and injectMembers all have to use the new name too. Otherwise that class won't compile against the Presenter. If the adapter is regenerated by the annotation processor, a clean build takes care of it. Either way, it has to agree. The binding key is by type, com.alvavia.sunmax.installer.model.WifiFromAirGateway, not by field name, so resolution is unaffected. AirGatewaySearch also implements visit(ConfigureAirGatewayToWifi connectAirGatewayToWifi) with an empty body. I'll rename it there for consistency. I'll also grep for any other visitor implementations still using the old parameter name, and for any reflection or string references to mCredentials.

No test should need new assertions, since behaviour is identical. What's worth pinning down is that after injection, mSelectedWifi is non-null. A request built from the presenter should carry the selected wifi's ESSID and encryption, plus the password as key. The three visit outcomes should still produce the save state, the timeout failure and the generic failure respectively.